The item list renderer picks its selected and unselected text colours by reading a theme object through an unclearly named composition local and pulling out two bare fields, `s` and `q`. Nobody can tell from the code which theme colours these are, and the object is not the Material 3 colour scheme that the rest of the UI is moving to. The renderer should take its colours from the standard Material 3 colour scheme by role: on-surface for the selected entry and on-surface-variant for the others. The rendered colours and the recomposition behaviour must stay the same.

Today `ItemListRenderer` switches on the item type. In five of its six branches (label, decimals, status, list item model and editor page type), it reads the composition local `w_2.a` twice through the composer's `k` call and casts the result to `v_2`. From the first read it takes field `s` and from the second field `q`, then passes `q` in the first colour slot and `s` in the second. The remaining branch takes its unselected colour from `R.color.n400_old` and its selected colour from `ColorSchemeUtils.getLoadedPosition`, which receives the `v_2` value read from `w_2.a`.

The root problem is that `v_2` and `w_2.a` give no meaning to the two colours. The same pattern shows up elsewhere, though. In the theme defaults that build `ListItemColors`, field `q` turns into `onSurface` and field `s` into `onSurfaceVariant`. `ItemListContent` uses the same `s`/`q` pair for unselected and selected. So I map `s` to on-surface-variant and `q` to on-surface, and I read them from `ColorSchemeKt.getLocalColorScheme()` cast to `androidx.compose.material3.ColorScheme`. The related files use the same local, so this keeps the migration consistent.

To get the values I use the `ColorSchemes.onSurface` and `ColorSchemes.onSurfaceVariant` helpers rather than calling the `ColorScheme` getters directly. The Kotlin getters return an inline `Color` and are probably awkward to call from Java, and the sibling files already use these helpers, so this keeps the code uniform. I could instead have gone through `MaterialTheme`'s colour-scheme accessor. That would replace the `k(key)` read with a different composable call. I would rather keep the same read of a `ProvidableCompositionLocal` through the composer, so the group structure and slot usage stay as they are.

I keep the two separate reads of the local in each branch instead of merging them into one. That keeps the sequence of composer calls the same as now, and I don't want a colour change to also change composer interaction. The remembered click callback is untouched. It is still rebuilt when the non-short-circuit `g(onRemove) | e(index)` check reports a change, and both calls still run on every pass. The `n400_old` branch keeps its resource colour. Its `colorScheme` variable simply becomes a `ColorScheme`, so `ColorSchemeUtils.getLoadedPosition` must accept `ColorScheme` instead of `v_2`. That needs a look; it is probably updated together with `UiUtils.getCenterOffset`, which gets the same treatment in `ItemListContent`.

Once the reads are replaced, `v_2` and `w_2` are no longer referenced here, so their imports go and the two Material 3 imports and the `ColorSchemes` import come in. Other places still read `w_2.a` and cast to `v_2`, such as the button colours and border in the other composable wrappers. Those move to the colour scheme at the same time, using `onSurface` and `onPrimary`, so a screen does not mix two colour sources. Until every caller has moved, a theme that provides only one of the two locals would give inconsistent colours, which is one more reason to migrate them together.

A test should wrap the renderer in a `MaterialTheme` with a custom colour scheme that uses distinct on-surface and on-surface-variant values. For each of the five standard item types, it should assert that the selected entry uses on-surface and the unselected ones use on-surface-variant. For the `n400_old` branch, it should check that the selected colour matches what `getLoadedPosition` returns for that scheme. It should also confirm that changing `onRemove` or the index still produces a fresh click callback, while an unchanged recomposition reuses the remembered one.